Several switch-style dispatch blocks in the main app class keep their value in temporaries named only by a number: t_4, t_12, t_3 and t_19. A reader cannot tell what each one holds without tracing back to where it is set. That makes the sprite drawing loop, the landing payout, the ordinal-rank string and the music keep-alive harder to review and easy to misread. These locals should get names that say what they hold: the sprite kind, the carried load, the rank and the music-on flag. Behaviour must stay exactly the same.

Three of these temporaries cache one value and then compare it against a set of constants. In the sprite loop, t_4 takes m_sprt[m_n] and is checked against -3717.0f, -3716.0f and -3715.0f. Those pick DrawRect, DrawEllipse or DrawLine. In the landing code, t_12 takes m_plr[200], and an else-if chain maps 0 through 8 to the payout m_s, from 0 up to 2500. In the ranking routine, t_3 copies m_n and picks the suffix string from "1st!" through "10th". In the music block, t_19 is set to 1 when m_Set[5] is 1 or 3, and is then passed to m_MusicPlayer.p_JM_Alive_U with m_Paused.

The numeric names carry no meaning at all. They look like leftover counters. Nearby code already names locals by role (t_fout, t_dx, t_o2), so these stand out as the hard ones to read. The fix is simply to name each local for what it holds: t_kind for the sprite type marker, t_load for the carried cargo level, t_rank for the placement number and t_on for the music-enabled flag.

I considered bigger changes the code seems to invite. The payout and rank chains could become lookup tables, the float comparisons could become a switch on an int, and the sprite markers could become named constants. Each of these changes behaviour or structure beyond a rename. For example, the float equality tests on m_plr[200] quietly ignore fractional or negative loads, and a table index would need its own bounds handling. The follow-on check on m_plr[200] > 8.0f also depends on the chain leaving m_s alone for values out of range. Rewriting any of that would need its own review. A pure rename keeps the same comparisons, the same order and the same fall-through, so it can be checked by reading alone.

I must keep each local's type: float for t_kind and t_load, since they read float arrays, and int for t_rank and t_on. I must also replace every use inside its scope. That means each branch of each chain, plus the argument passed to p_JM_Alive_U. The new names must not shadow or clash with anything else in these methods. Within these blocks none of them appears elsewhere, but I still need to look over each enclosing method for an existing t_kind, t_load, t_rank or t_on before committing. The comment about lines treating slots 4–5 as an end point stays as it is, since it explains behaviour and not the variable.

Nothing outside these locals changes. No field, method signature or call site elsewhere in the class is touched, so no other files need changing.

A test should pin down that behaviour is unchanged. For each sprite kind marker, the matching draw call should still fire with the same arguments. For load values 0 through 8, the payout should still be 0, 25, 50, 100, 200, 400, 800, 1500 and 2500. Ranks 1 to 10 should still give the same strings, and any other rank should leave t_fout as it was. The music keep-alive should receive 1 only when m_Set[5] is 1 or 3, and 0 otherwise. A plain compile plus these spot checks is enough.